The info-text list item still uses the old view IDs in its layout (tvInfo, imgIconLeft, imgIconRight). These now need to follow the project's plain naming, with no type prefixes. Binding references have to match the renamed layout so the item compiles and keeps working as before.

InfoTextUIItem's bind block sets HTML text on tvInfo and makes its links clickable through onLinkClick. It then uses imgIconUrl to load an SVG into either imgIconLeft or imgIconRight, depending on isLeft, and hides the other icon. With no URL, it hides both. The layout IDs are being renamed to drop the tv/img prefixes, probably in the same style as other files that are moving to names like info, icon and number. The generated binding fields change with them, so this file has to reference info, iconLeft and iconRight instead.

This is a pure rename, so the bind logic stays exactly as it is. The reset of the opposite icon on recycled rows is important and must survive. The layout XML IDs need to be renamed to match, which I still need to check. Any other users of this binding also need a look. A test should confirm that the item still renders text with clickable links and shows only the correct icon, or none.